The shared checkBoxes list has to be emptied by hand before each new grid adapter is set. Every call site has to remember to do it, and if one forgets, stale boxes from old cells pile up and the show, hide and uncheck-all actions reach views that are no longer on screen. Emptying should happen on its own whenever a new adapter is made.

Today resetGrid in UploadedImagesFragment calls clearSelection, then checkBoxes.clear(), then sets a new GridAdapter. getView adds each holder's check box to the static list once, when it inflates a cell. The list is only meant to hold the current adapter's cells, but that holds only if every caller clears it first. The other gallery fragments have the same pattern in several places, including the select-all paths. A missed clear leaves old boxes behind and the list grows.

I'll move the clear into the GridAdapter constructor. Creating an adapter is the one step every reset goes through, so the list then belongs to that adapter. Once the constructor does it, the clear in resetGrid is redundant, and the comment in getView that credits resetGrid gets reworded. The other fragments need the same edit. A test should create two adapters in a row and check that the list holds only the second one's inflated cells.